ObservableFilter sends post-termination errors and fatal-error checks through in-house helpers, ErrorHandler.handle and AppUtils.rethrowFatal, instead of RxJava's own. It should use RxJava's global error hook and fatal-exception check, so installed RxJava error handlers see these errors and it matches the other operators.

Right now ObservableFilter's onError reports an error that arrives after `done` is set to ErrorHandler.handle. In the predicate's catch block it calls AppUtils.rethrowFatal, then disposes upstream and routes the exception through onError, where the `done` guard applies. The same helpers show up in sibling classes such as CancellableTask and AbstractObservable. Those are moving to RxJavaPlugins.onError and Exceptions.throwIfFatal, so this file should do the same. I am not wrapping the RxJava calls in a local helper. Calling the library's own hooks directly means RxJavaPlugins.setErrorHandler and the library's fatal classification apply with nothing in between.

Beyond the two call sites, I need imports for RxJavaPlugins and Exceptions. I also add ObservableSource, Observer and Disposable, which probably replace short interface names elsewhere in the file and still need a look. The control flow stays as it is: dispose upstream, then onError. Tests should cover three things. An onError after completion reaches a handler installed through RxJavaPlugins and not downstream. A predicate that throws an ordinary exception disposes upstream and errors downstream once. A fatal error such as a VirtualMachineError is rethrown.